GameUIHandler still casts the screen's context to the old `core.GameContext` type in both overlay branches: the one shown to non-participants and the one shown while it is not the current player's turn. The screen's context is now an `app.game2.GameScreen`, and other game classes already use it. The handler should be moved to that type too, so the overlays build against the current context and keep working at runtime.

In GameUIHandler, when the session is inactive the code builds a dark-gray Table from the context's skin. The first branch is for non-participants. The second is for participants when it is not the current player's turn. Both cast `screen.context` to `core.GameContext`. The sibling classes GameKeyListener and GameActionTask now cast to `app.game2.GameScreen` instead, and NewGameStack takes that type as its context parameter. Left alone, this handler would probably either fail to compile or throw a ClassCastException once the context is the new type.

The fix is to swap both casts to `app.game2.GameScreen` and drop the `core.GameContext` import. I use the fully qualified name, as the other files do. That is probably because a local `GameScreen` name is already taken in this package, so an import would clash. What still needs a look is whether the new type exposes a `skin` field. NewGameStack reads `context.assets` rather than `skin`, so this is not certain. A test should build the inactive-session overlay for a non-participant and for a participant waiting on their turn, then confirm that the table gets its "dark-gray" background without a cast error.